The speaker portrait menu used by dialog boxes, SlotMenu2, has field and variable names that mislead anyone reading it. The public boolean called "enabled" does not enable anything. It decides whether the portrait frames are mirrored horizontally, and DialogBox sets it from its left-alignment. The other names are also vague: "selected", "index", the loop's "s", "a" and "b", and "scaleCols". I want these names to say what the values actually mean, so that the dialog code and the menu can be maintained without guesswork. Behaviour must stay exactly as it is now.

Right now SlotMenu2 keeps a CString field "selected". In activate it is filled from the map object for field 4004, and isReady and dispose test it. Nothing selects it, though. It looks like the speaker's name string, so "name" fits better. The int "index" starts at -1, setSelection changes it, and updateSlots uses it to pick slots 3 + index and 9 + index. Calling it "selection" makes it match the setter's name. The public boolean "enabled" is only ever copied into fs.flipX, followed by invalidate, both in suspend and in updateSlots. That makes it a mirroring flag, so I'll call it "flipped".

In activate, the loop walks fields 4005 through 4045 in steps of two. The first short of each pair is passed to ResourceLoader2 as the frame resource. The second, when it isn't -1, becomes a CachedResource that ResourceLoader2 takes as a companion resource. That second value is probably a palette, so I'll name the pair frameId and paletteId and the loop variable field. The arithmetic stays the same: slot is still (field - 4005) / 2, and the -1 checks stay as they are.

In suspend, "scaleCols" is an offset of 8 when the slot is past slotIndex(4023) and 4 when it is past slotIndex(4011). It maps a child index back to a slot index by skipping the per-selection variant entries that sit in the slots array after those two sprites. Nothing about it relates to scaling, so "skipped" describes it better. Its two uses, the idx computation and the map field lookup at 4005 + ((slot + skipped) << 1), stay identical. The local "prev"/"flag" copies of the mirroring flag become "flip" in both methods. The parameter of setSelection becomes "value".

An alternative would be to keep "enabled" as a deprecated alias or add accessor methods. But the field is a plain public boolean with one writer that I know of, so renaming it directly is simpler and avoids two names for one thing. The visibility and the type stay as they are.

Since "enabled" is public, anything that writes it breaks at compile time. DialogBox sets menu.enabled = leftAligned right after setSelection, so that line has to become menu.flipped. I still need to search the rest of the project for other references to SlotMenu2.enabled. A generic "enabled" on another class could hide one, so I should search specifically on SlotMenu2 instances, including casts from camera.acquire. The private fields can't leak, so they need no such search.

Nothing here should change what happens at runtime. To pin that down, a test should open a dialog box with leftAligned both true and false and check that the portrait sprites' flipX follows it after setSelection and again after suspend. It should also confirm that setSelection with the current value doesn't call updateSlots, and that isReady still needs both slots and the name to be non-null. A build with no remaining references to the old field name is the main check.